The `VetoableProperty` delegate overrides its `ObservableProperty` hooks under the unclear single-letter names `c` and `d`, and it null-checks through `Intrinsics.e`. Nobody can tell which hook fires before a change and which fires after without tracing the code. The overrides should carry names that say what they do, so the delegate can be read and maintained.

Today the class overrides `c`, which runs after the value is stored and passes old and new values to `$afterChangeListener`. It also overrides `d`, which runs before the change, calls `$beforeChangeListener`, and always accepts the change. Both times their bodies and record a metric under names ending in `afterChange` and `beforeChange`. The metric strings already say what each hook is, so I rename the overrides to `afterChange` and `beforeChange` to match. I also switch the parameter check from `Intrinsics.e` to `Intrinsics.checkNotNullParameter`. Neighbouring classes are getting the same treatment: `Timber` in place of `x.a.a.d`, and named `Intrinsics` and `Ref` members. This keeps the code consistent.

The risk is the `@Override` annotations. They only compile if the base `ObservableProperty` in use actually declares `afterChange` and `beforeChange` with these signatures. The same goes for `Intrinsics` having `checkNotNullParameter`. Both still need a check. The bodies, the listener calls, the metric names and the order of the timing stay the same. A test should confirm the before-listener runs ahead of the store, the after-listener runs once with the old and new values, and a change is never rejected.